The friend tests cover finding a friend, viewing his page and opening a chat, but nothing covers the per-friend settings screen reached from his page. Editing a note name (including rejecting a blank one), hiding his posts, blacklisting him after confirmation, and deleting him all go untested, so a regression in any of them would ship unnoticed. I want an end-to-end test that walks through those settings the way a user does. It should check the toasts and the server-side effects, and confirm the note name then replaces his nickname in the list, on his page and in the chat title.

FriendsTest already has helpers for the flow a user follows. Friends.user creates accounts, Friends.befriend links two of them, and friendsTab opens the home screen for a phone number. Friends.shows, Friends.shown, Friends.click and Friends.next find views and step through the activities that get started. The existing test ends at ChatActivity_KF and asserts that the chat title shows the friend's name. The settings screen, Friends_set_01165, and the note-name editor, Note_name_mod, are never reached, so none of their server round trips are exercised.

I'll write one scenario, friendSettingsNameHideBlacklistAndDelete, because each step depends on the one before it. The note name has to exist before I can check that it shows up, and deleting comes last because it ends the friendship. The path from the friend list to his page to settings gets repeated after the note-name and hiding changes, so I'll put it in a private settingsOf(phone, name) helper. Each call re-enters from the friend list, which proves the list and the page show the current name. It also opens the chat from the page and checks that the title equals the name before going to settings via R.id.site. Going through the real navigation again is better than reusing the old settings activity, because only a fresh load shows that the change was saved and read back.

For the note name, I'll first type a single space and submit, and expect "备注名不能为空" from Phone.toastAfter. That pins down that whitespace counts as empty, not just an empty string. Then I'll enter "强哥" and wait up to 5000 ms for "修改成功". The reload is asked for by "强哥", and the test still expects "阿强" to appear in settings, since that screen probably shows the real nickname next to the note. The is_say_art switch has to start out checked.

Hiding his posts means clicking the switch, expecting "状态修改成功", reloading, and asserting the switch is now unchecked, so the saved state is what gets checked. I'll call ShadowToast.reset before hiding, blacklisting and deleting so a leftover toast can't satisfy the next assertion. Blacklisting opens a confirmation popup. I'll get it from the shadow application's latest PopupWindow, click its submit, and expect "修改成功！" with the full-width exclamation mark. Then I'll confirm on the server side that UsersManage_01152().black for me returns exactly one entry.

Deleting happens on the same settings instance, which should finish itself. After it, paoyouliebiao through the existing nicknames helper should come back empty. Blacklisting and deleting go last because either one could stop the friend from showing up in the list, and that would break later calls to settingsOf.

The imports needed are Switch, the two activity classes, and assertFalse. Nothing outside the test file has to change, provided the stub server already handles these endpoints. If a step fails, that is the thing to look into. I'm not adding a separate test for each setting. Each one would need its own setup and the same navigation, and the ordering dependencies are the real behavior a user goes through.